When a seller whose merchant verification was rejected reopens the update screen and picks a different bank, the new bank name appears on screen. On resubmission, though, the old bank identity is sent, so the stored merchant record keeps the previous bank. The bank a seller picks while correcting their details should be what the backend receives along with the rest of the form. Otherwise the resubmitted verification carries stale account information.

In UserSellerUpdateActivity's onActivityResult, the branch for requestCode 7 with resultCode 1 only writes the returned "bankname" into tv_user_bank. bankid is left at its earlier value, which may be the one loaded from the server, and a comment says so. On submit, bankid is what goes out. The merchant record then pairs whatever name the server derives or keeps with the old identity, and a seller fixing a rejected application can't change banks. The fix is to also read the "bankid" extra from the result intent and assign it to bankid. I'll drop the comment, since it describes the behaviour being removed. Keeping the bank selection in the UI and the submitted value in one field is simpler than looking the id back up from the displayed name. The resultCode 2 branch parses account info from a bundle and seems to be a different flow, so I'm leaving it alone.

The ShopTest scenario should pin this down. It seeds the merchant with account_blank "中国银行" and blank_type_identity "3", then opens the bank row and launches the bank list activity from the next started intent. It taps the item at position 6 and feeds the result back with receiveResult. After submit, it asserts that account_blank became "招商银行" and blank_type_identity became "6", alongside the existing seller_name and "W" status checks. That needs an import of UserBankListActivity and a bank list long enough to reach position 6.